The album flow in the chat gallery (the tabs screen and the album detail screen it opens) leans on JSON-in-Intent helpers and a room-cloning helper that live in several different packages. The same job is imported from `utils`, `extensions` and `app.extensions`, and `cloneRoom` from `model`, `mapper` and `app.room`. This makes it unclear which version is in use and lets copies drift apart. I want these screens to share one source for Gson, for reading and writing JSON extras and for cloning a room. Extra keys and mode handling must stay exactly as they are.

Today `IxraLixActivity` reads `key_room` and `key_album_data` from the intent extras. It parses them with a top-level `gson` imported from `utils`, wraps each read in a try/catch and treats an empty string as null. It reads the media list under `key_album_media_data_add` through the `getJsonListFromIntent` extension, using a `TypeToken<List<Media>>` so Gson builds real `Media` items. In `CREATE_TO_ALBUM` and `ADD_TO_ALBUM` modes it starts `AlbumDetailActivity` with `key_mode`, a cloned room under `key_room` and the media under `key_media_add_to_album`. Only `ADD_TO_ALBUM` also passes `key_album`. The helpers behind this come from `utils` and `model`. Neighbouring screens pull their equivalents from `extensions`, `app.extensions`, `mapper` and `app.room`. That spread is the real problem: several copies of the same serialization, with no single owner.

I'll route everything through the shared `ImageUtils` object that other screens already use, for example `CreateNoteActivity` for Gson. The calls become `ImageUtils.gson`, `ImageUtils.getJsonList(intent.extras, key, type)` and `ImageUtils.putJsonIntentExtra(intent, key, value)`. Room cloning comes from `app.model.cloneRoom`. I could keep extension-style calls and just move them into one package. But the sibling files in this same effort are converging on explicit calls on the object, including `setOnClickDebounced` in `AlbumDetailActivity`. Matching that keeps the screens consistent, and the import at the top then shows where the helpers live. The `utils` imports go away here. `CreateNoteActivity` moves from `gson()` to the `gson` property in step.

One difference needs care. The list reader now takes `intent.extras` rather than the intent, and extras can be null, so `getJsonList` has to return null for a null bundle, a missing key or bad JSON, as the old reader probably did. `AlbumDetailActivity` calls `ImageUtils.getGson()` while this file uses `ImageUtils.gson`. I should check that both resolve to the same instance, since the first is probably just the property's getter. Serialized shapes must not change, because the writer here and the reader in `AlbumDetailActivity` now go through the same object. Key names stay as they are. I also need to look for other callers of the old `utils`, `model` and `mapper` helpers before those can go.

A test should round-trip a `Room` and a `List<Media>` through an intent, write with `putJsonIntentExtra` and read with `getJsonList` and `gson`. It should check that list elements come back as `Media` and not as maps. It should also check that null extras, empty strings and malformed JSON give null without throwing. Finally, for each mode it should check which extras reach `AlbumDetailActivity`, with `key_album` present only for `ADD_TO_ALBUM`.